Receipt printing on the built-in printers (Azure, Sunmi and the others) fails in two ways. First, receipts downloaded over HTTPS with basic authentication can be rejected by the server. Second, when a receipt's JSON array holds an element that is not an object, printing stops silently: the printer is never told to print or cut, and any work after the line loop is skipped. A receipt should print as served, and the printer should always be left in a finished state, so that tickets come out complete and cut.

The download task builds the Authorization header with Base64.encodeToString(..., Base64.DEFAULT). That flag ends the encoded string with a newline, so the header value carries a trailing line break. Some servers and HTTP stacks reject that header or misread it, so the authenticated fetch of the receipt or image can fail. Base64.NO_WRAP produces the same encoding with no line breaks, which a header value needs. I prefer fixing it at the encoding step over trimming the result afterwards, because it keeps one clear call.

The second problem shows up in four places: the image-download loop, the Azure print loop, and two Sunmi loops. Each walks a JsonArray and, on an element that is not a JsonObject (or is JsonNull), it does a bare return. That leaves the whole method, so everything after the loop is skipped. After the loop there are probably the calls that finish the job, such as print, cut, or handing the result back. In the Sunmi path sunmiPrinterService.T(true) runs before the loop, so probably something after it should undo or close that. Replacing return with break keeps the current rule that processing stops at the first bad element, but lets the finishing code run. I am not skipping bad elements and carrying on, because that would change which lines get printed. Stopping where it stops today is the smaller change.

Tests should pin down that an Azure receipt produces its text lines followed by "print" and "cut" in order, and that a Sunmi receipt with an image prints the image and then the text. A case with a non-object element should still end with the finishing calls. The download should go through with an Authorization header that has no trailing newline.